MainActivity's check for whether MessageUpdateService is already running assumes the system returns its running-services list as an ArrayList. When the list comes back as some other List, as probably happens in the new Robolectric tests, the cast fails and startup crashes. The check should accept any list.

Today the service check asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. On a device the cast happens to work, but any other implementation throws ClassCastException before the loop that compares each service's class name with "com.gardevik.gmm.activity.service.MessageUpdateService". The new tests that launch MainActivity and expect MessageUpdateService to start probably hit exactly this.

The right fix is to type the variable as List and drop the cast, which also means swapping the java.util.ArrayList import for java.util.List. The loop only uses size() and get(i), so nothing else needs to change. Wrapping the result in a new ArrayList would also work, but it copies the list for no reason. The tests should pin down that starting MainActivity no longer crashes and that MessageUpdateService is still reported as started after sign-in.